The zoom image slider widget cannot be used the way its collaborators need. The page-change callback cannot reach the widget's selection list or its select-item helper. The image viewer screen cannot reach its pager, binding or adapter, so the viewer cannot open on the requested image. The widget also builds its auto-slide step, snapping and strip spacing from helpers whose purpose is unclear, and it does not share the auto-slide step the plain slider uses. The zoom slider should compile and work with these callers, open on the given page, and auto-slide like the plain slider.

Right now ImageZoomSliderWidget keeps pagerAdapter, selectionAdapter and binding private. ImageZoomSliderPageCallback is Java, and it reads `widget.selectionAdapter.getCurrentList()` as a field and calls `ImageZoomSliderWidget.selectItem(...)` as a static method. Neither works against a private Kotlin property or a plain companion function. The image viewer fragment also calls `imageSlider.pagerAdapter.submitList` and reaches into `imageSlider.binding.pager2`. So I make pagerAdapter public. I mark selectionAdapter, binding and autoSlideInterval `@JvmField` so Java sees real fields, and I put `@JvmStatic` on selectItem.

The init block and the slide handler rely on collaborators whose names tell me nothing: `DeleteDocumentAction(3, this)` as the auto-slide runnable, `T_2().a(...)` on the selection strip, and `d_2.D(...)` for spacing. From how they are used, the second is a snap helper and the third applies spacing. I'll say that plainly with LinearSnapHelper's attachToRecyclerView and the applySpacingDecoration extension. For the slide step, ImageSliderAutoSlide already does what is wanted: it moves to the next page and wraps to the first after the last. But it is tied to ImageSliderWidget and reads `widget.binding.pager2` itself. I could write a second runnable just for the zoom widget, but that would duplicate the wrap logic. Instead, the runnable will take the ViewPager2 directly. Both widgets then pass `binding.pager2`, and ImageSliderWidget gets updated to match. The theme attribute lookup also gets passed `ThemeAttrs.themeAttrs`, which is the int array obtainStyledAttributes expects. I still need to check that ThemeAttrs exposes it under that name.

One ordering detail matters. slideHandler is now built from `binding.pager2` in a property initializer, so binding has to be initialized first. It is declared above slideHandler, so Kotlin's top-to-bottom initialization gives it a value by then. The runnable reads the adapter each time it runs, not at construction. Setting `pager2.adapter` later in init is therefore fine, and an empty or missing adapter yields an item count of 0, which it already checks for.

Alongside this, the page callback should extend ViewPager2.OnPageChangeCallback and override onPageSelected under its real name. It should also use the standard getOrNull on the current list. The fragment needs to use the real names too: the SliderItemModel constructor, the `selected` flag and pagerAdapter. The viewer's navigation arguments need a class that reads the images array and the "start" position, defaulting to 0. Anything else that touched the old private members probably needs a look too.

A test should pin down a few things. The zoom slider's auto-slide advances the pager and wraps from the last page to the first. Selecting a page in the pager marks exactly one item as selected in the strip. A pager position with no matching strip item passes null to selectItem, so nothing changes. The viewer opens on the requested position, and an out-of-range position selects nothing and does not throw.